The saved-card page methods that look for the default or non-default payment card each put the current radio button into a local variable named selectedRadioButton. They do this even in the loops that run over the unselected buttons, so the name says the opposite of what the element is. The variable is read only once, to get data-ccid. I'd like these lookups to read the id straight from the list element so the misleading name goes away. The page's behaviour must not change. The shipping-address page has the same pattern and should be tidied the same way.

In each of the four loops in this class, the code walks radioButtons by index, tests isSelected(), and then stores radioButtons.get(i) in a local called selectedRadioButton. That local is used for exactly one call, getAttribute("data-ccid"). The id then goes into an XPath on the parent label to read or click the card tools. Two of the loops run on the branch where the button is not selected, so the name selectedRadioButton is actively wrong there. In the other two it is accurate but adds nothing.

My options are to rename the local to something neutral, such as radioButton, or to drop it and call getAttribute on radioButtons.get(i) directly. Since the element is used only once, inlining is simpler and leaves nothing to name. The extra get(i) is a plain list access on a list that has already been fetched, so the same element is used and nothing is looked up from the page again. The isSelected() check, the data-ccid attribute, the XPath strings, the positional li indexes and the break statements all stay as they are. The comment about findElement throwing rather than returning null still applies and stays put.

The shipping-address page uses the same idiom with getAttribute("id"), including in loops that have no isSelected() check at all. It also has one spot that stores get(2) only to click it. I'm inlining all of those the same way so the two pages read alike. The comments there about get(2) throwing IndexOutOfBoundsException and about li[3] being read by position stay where they are. I'm not adding any new guard with this tidy-up.

There is no behaviour to pin down beyond what already holds. The existing step definitions for setting a default card, removing and editing the default card, and the address equivalents should pass unchanged. A compile check should confirm that no other code uses the removed locals, and a run of the payment and shipping scenarios should show the same results as before.